The settings screens test only covers picking a city for the area tab by browsing the region list (関東 → 東京都 → 新宿区). Today a user can also find a city through the keyword search on that screen, and nothing checks that this path works end to end. I want the test to pick a city from the list first, then pick a different city by keyword, such as みなとみらい in 横浜市. After each pick, the main screen should show that city's header and articles exactly once, and the previous city should no longer appear. Otherwise the search path could break without anyone noticing.

Right now the area-tab part of the test does one thing in a single run. It opens settings through button_settings and gets the "地域タブの設定" row. It taps 関東, 東京都 and 新宿区, idles the main looper for a second, and takes the next started activity from the area screen or the app. It then finishes the area screen and hands that intent to MainActivity through callActivityOnNewIntent, since MainActivity is single-task. Last, it waits for "新宿区：" and checks the header and the two articles. I want to run this whole round trip twice, so it no longer fits inline.

I'll move it into a private helper, pickCity. It takes the main activity, the text that has to appear once the pick is done, and a lambda that performs the pick inside the area screen. The list pick becomes one lambda. The keyword pick becomes another: tap "キーワードで探す", set "みなとみらい" on the EditText with id searchbar, wait until "神奈川県横浜市みなとみらい" shows, then tap it. The assertions stay in the test body rather than in the helper, because each city expects different texts.

Searching probably answers asynchronously, so the started activity may not be queued after the fixed one-second idle. Before reading nextStartedActivity, I'll add a settle of up to 2,000 ms that waits until either the area screen or the app has a pending started activity. Otherwise back could be null and callActivityOnNewIntent would get nothing. Keeping the fixed idle and adding the settle afterwards should be harmless for the list path. The wait for the shown text stays at 5,000 ms, and the extra one-second settle for rows loading after ads stays too.

What the test should pin down: after the list pick, "地域を変更", "新宿区：駅西口" and "新宿区：区立図書館" each appear exactly once, and "千代田区：" is gone. After the keyword pick, "地域を変更" and "横浜市：みなとみらい" each appear exactly once, and "新宿区：" is gone, so switching cities replaces the old rows instead of stacking them. The mock server probably needs to answer the keyword search and serve the Yokohama articles, and that still needs a look.